The player's image buttons can end up blank: no icon, and no size either, because each button is wrap_content and gets its size only from its image. This covers step backward, play/pause, step forward, live, audio track and subtitle. Nothing checks for this today, so a missing or broken drawable can ship unnoticed. The playback controller test should catch any player button that shows no visible image.

The existing test in LanroviaPlaybackControllerTest waits until a URL is playing and the audio-asset button is visible, then clicks it and picks a track from the dialog. It never looks at what the player's buttons show. They are ImageViews sized by wrap_content, so a missing drawable gives a zero-size, invisible control. Such a control can still pass a visibility check or be clicked from code. I want that failure to show up in this test.

That wait is also the natural point for the new check, because the controls are inflated and the audio button is on screen by then. I'll look up step_backward, iv_play_pause, step_forward, iv_live, btAudioAsset and btSubtitleAsset in controller.controls.root by id. Each must have a non-null drawable. Each must also measure to a positive width and height. I call measure(0, 0), which is UNSPECIFIED in both directions, so the measured size comes from the drawable and not from a parent's layout pass, which a test may never run. I need ImageView and the client module's R, probably from fi.lanrovia.hbx.api.client. Whether the subtitle button is visible doesn't matter here, since only the drawable and its measured size are checked.